The photo-taking step in the plan menu test simulates the camera inline: it catches the capture intent, writes a small JPEG where the app expects it, and reports success. Other screen tests that attach pictures need the same simulation, and copying those steps into each test invites drift, for example if the FileProvider path changes. The camera simulation should be reusable from any test, should support both a successful and an unsuccessful capture, and should leave this test focused on the menu flow.

Right now, after clicking each visible `image_wait_camera` tile, the test takes the next started-for-result intent from the Robolectric shadow of `screen`. It reads the `MediaStore.EXTRA_OUTPUT` Uri and maps its last path segment into `app.getExternalFilesDir("pictures")`, which is the "pictures" FileProvider path. It then writes a 64×48 ARGB bitmap with a simple pixel pattern as a JPEG at quality 90 and calls `receiveResult` with `RESULT_OK`. None of that is specific to the plan menu. It is just "the user took a photo". I want a shared helper, `camera(screen, true)`, in a base class such as `AppRun` that other tests can reach. The boolean chooses whether the capture succeeds, so a test can also cover a cancelled photo. In that case the helper probably skips writing the file and returns a non-OK result.

Once the body moves out, this file no longer needs the `Uri`, `MediaStore`, `File` and `FileOutputStream` imports. The helper still writes a file, so the enclosing test method keeps whatever exception handling it has. The helper must keep the same file location and the same OK result. Otherwise the adapter never sees the new picture. The existing wait on `pictures.getAdapter().getItemCount() > before` is the check for that: it should still pass after the refactor. A cancel case, if one is written, should show that the count stays the same.